The expense report has two faults. Weekly reports always run Sunday to Saturday, whatever the device's locale says a week is. Where weeks start on Monday, the Saturday end falls before the Sunday start, so the range is inverted and the week total is wrong. Asking for a multi-period report of just one week, month or year fails instead of returning that single period. The week should follow the locale's first day and span seven days, with Sunday to Saturday kept for en_IN. A count of 1 should give a one-entry list. The earnings reports need the same fixes.

In getWeekReport the calendar is set to the requested WEEK_OF_YEAR and year, then DAY_OF_WEEK is forced to Calendar.SUNDAY. getTime() is read to fix the start, and DAY_OF_WEEK is then set to Calendar.SATURDAY within that same resolved week for the end, at 23:59:59. This holds only while the locale's week begins on Sunday, as it does for en_IN. WEEK_OF_YEAR itself is resolved with the calendar's own first day of the week. In a Monday-first locale the week runs Monday to Sunday, so "Sunday" is the last day and "Saturday" is the day before it. The end lands before the start, and the ExpenseLab total over that inverted range is wrong.

The fix is to take the start from calendar.getFirstDayOfWeek() and not from a fixed constant. For the end I could compute the last weekday as first plus six, modulo seven, and set DAY_OF_WEEK again. Adding six days with Calendar.add on DAY_OF_MONTH is plainer and avoids the wrap-around arithmetic. Because getTime() has already resolved every field, the add works from a concrete date and carries correctly over month and year boundaries. That matters for week 0 and week 53, which can straddle a year change. The hour, minute and second for the end are set after the add exactly as before, so the end stays at 23:59:59.000. For en_IN the result is unchanged, Sunday through Saturday. The doc comment and the inline note about Sunday being the first day need rewording to describe the locale rule.

The second fault is in getMultipleWeeksReport. numberOfWeeks is totalWeek/2, so a totalWeek of 1 gives 0. getRecentWeeksReport rejects 0 with an exception, and the comment says it propagates out. A caller asking for one week gets an error and not a single-entry list. The month and year versions use the same halving pattern, and they probably fail the same way at 1. I want to confirm how their helpers treat 0.

I will not loosen the helpers to accept 0. Their rejection is a reasonable guard, and other callers may rely on it. I'll guard at the call sites instead: when the half is greater than zero, call the helper, otherwise use null. The existing null checks already skip a null neighbour list, so nothing else in these methods changes. The requested period is still added in the middle, giving exactly one entry for a count of 1. For 2 the half is 1, so behaviour is the same as today. I'll apply this to the recent and previous calls for weeks, months and years.

EarningsReportLab has the same structure. It fixes Sunday and Saturday in its week report and calls its neighbour helpers with numWeeks / 2, numMonths / 2 and numYears / 2. It gets the same first-day-of-week change, the six-day add and the greater-than-zero guards. Its comment about null neighbour lists should also mention the zero half.

Tests should pin down that getMultipleWeeksReport, getMultipleMonthsReport and getMultipleYearsReport return a list of size 1 for a count of 1, on both the expense and the earnings labs. Ideally a week test would also run under a Monday-first locale. It would check that the start falls on the locale's first day, that the end is six days later at 23:59:59 and not before the start, and that en_IN still yields Sunday to Saturday. A week that crosses a month or year end would cover the add's rollover.